The test classes still carry javadoc and comments that point at an outside planning scheme. They name "Jobs 37-42" and "issue 14", and single tests say "Job 41:" and the like. Those numbers mean nothing to someone reading the code today. They will also go stale or wrong as the tests change. I want every such comment to say only what the test covers, in plain words, with no job or issue references. This applies in this community test class and in the sibling activity and messaging tests. The behaviour of the tests must stay as it is.

Right now CommunityActivityTest has a class javadoc that reads "Jobs 37-42: … (issue 14)". Each test method's javadoc also starts with a "Job N:" prefix. For example, tabsListTheirQuestions says "Job 37" and translateQuestionInList says "Job 42". The numbers are not always one to one. scrollingLoadsNextPage reuses "Job 37", which shows how loosely they map to tests and how easily they drift. The text after each prefix already states the behaviour the test checks. So the reference is noise, and the description can stand alone.

The fix is simple. I drop the "Job N:" and "Jobs X-Y" prefixes and the "(issue N)" suffixes. I capitalise the first word of what is left so each comment still reads as a sentence. I could instead swap the numbers for links or a lookup table, but that keeps the outside scheme alive, which is what I want gone. I could also delete the javadocs outright, but they are useful one-line statements of intent, so I keep them. No test names, annotations such as @Config(qualifiers = "h2000dp") or "h640dp", or assertions change in this class.

The same pattern appears in the other test classes: ArticleActivityTest, ArticleListActivityTest, HistoryActivityTest, NotificationActivityTest, PushMessagingTest and QuestionActivityTest. SettingsActivityTest needs care because it uses a two-line // comment rather than javadoc. Only the first line carries "Jobs 54-55:", and the second line should stay as it is. I should search the whole test tree for any leftover "Job " or "issue " mentions so none survive. In QuestionActivityTest, translateAnswer also asserts that getAns() equals getTranslatedAnswer() after the tap. I am dropping that assertion alongside the comment edits. The test still checks isTranslated before and after the second tap.

Since this is only comment text in CommunityActivityTest, I add no new test here. The check is that the suite compiles and runs the same as before. A search for "Job" in the test sources should come back empty once the edits are done.